FloatContextElement and the other context elements still declare themselves against the in-project ComponentBase types. Kotlin coroutines only accept kotlin.coroutines.CoroutineContext. These elements should be usable as genuine coroutine context elements, with a key that coroutine code can look up.

Right now FloatContextElement extends ComponentBase.ComponentListener, and its default getKey returns Key.INSTANCE typed as ComponentBase.ComponentFactory<?>. The nested Key class implements ComponentBase.ComponentFactory<FloatContextElement>. Every other element in this group (DispatcherKey, Job, AbstractContextElement, TaskDispatcher, ElementContext) is moving to the CoroutineContext types. If this interface stayed on ComponentBase, ElementContext would no longer type-check: its minusKey and fold already use the CoroutineContext signatures. I could keep ComponentBase as an alias or an adapter, but that would mean two parallel type families to keep in line. Importing kotlin.coroutines.CoroutineContext and retargeting the nested types is the smaller and cleaner move.

The behaviour stays as it is. DEFAULT_VALUE and getFraction are untouched, and Key.INSTANCE is still a singleton and is still the key. Any other code that still names ComponentBase probably needs the same treatment. A test should check that an ElementContext's getKey is FloatContextElement.Key.INSTANCE. It should also check that looking that key up through get on the element returns the element itself.